Two tests in FeedingDataTest read the feeding pie chart the same way. One is for today's data, the other for the year view. Each has its own copy of a loop that turns the chart's slices into a map of kilograms per barn label, adding up duplicate labels. The copies make the tests harder to read and could drift apart. The tests should read the chart in one shared place, and the assertions and behaviour should stay exactly as they are.

The today test and the year test each build a LinkedHashMap by hand. Each walks the entries of the first data set of the chart's data and merges every PieEntry's value under its label with Float::sum. The only difference between them is which fragment binding's chart they start from. The assertions that follow read values such as "配怀舍", "分娩舍" and "保育舍" from the map. They depend on duplicate labels being summed and on a label such as "保育舍" being present with a value of zero rather than missing. A shared helper has to keep both of those behaviours.

I'll add a private static helper at the bottom of the class, near the existing lookup helper. It takes a PieChart and returns the merged map. Its parameter type is fully qualified in the signature. That is probably because PieChart is not yet imported in this test, and a qualified name avoids changing the imports. Each test then calls this helper on its own binding's chart. A lambda or a generic mapper would also remove the duplication, but a plain method that takes the chart is the simplest thing both call sites can use.

Both call sites already wait until getData() is non-null before reading, so the helper needs no null guard of its own. It reads only data set 0, the same as the current loops. Nothing else in the class needs to change. The existing assertions stay as they are and serve as the check: they should pass unchanged, which shows the helper produces the same label-to-kilogram map the inline loops did.